The game UI tests depend on fixed sleeps before checking what a screen has drawn, such as 1500 ms to reach the game and 500 ms after going back to the menu. This is slow and flaky. Tests should wait until a screen's area has actually drawn its first frame, and fail clearly if it never does.

Right now `toGame` in PhoneTestBase taps start and then sleeps for 1500 ms. The back-to-menu test in GameActivityTest sleeps 500 ms and then asserts that `frame(fresh)` is not null. Both are guesses about how long the SurfaceView needs before it draws. A guess that is too short fails on a slow machine, and one that is too long wastes time on every run. The real condition is "the area has a frame," so I want to poll for that condition itself. I don't want to tune the numbers.

Since `area(containerId)` is how every test gets a surface, I'll put the wait there. It grabs the child, polls `frame(area)` in 100 ms steps for up to 5000 ms, and then asserts non-null so a timeout shows up as a clear failure. `toGame` then just calls `area(R.id.game_play_container)` in place of sleeping. In the menu test, the 500 ms sleep and the separate `assertNotNull` become redundant, and so does its import. The test should still pin down that the fresh menu area is a new instance with a live `gameThread`.